The hook parameters that forward the patched method's arguments have misleading names. The render hook calls arguments 2 to 5 bias, rotX, rotY and color, and the begin hook calls argument 1 chunks. This does not match what the target methods take. It misleads anyone working on container state handling. The names should describe the real arguments.

The Begin hook takes argument 0 as a Recipe and argument 1 as a boolean named chunks, then passes both to ContainerStates.begin. The object render hook binds arguments 2 to 4 as floats named bias, rotX and rotY, binds argument 5 as an int named color, and hands them all to ContainerStates.object. The binding is by position through @Patch.Argument, so the values arriving are correct. Only the names are wrong. Looking at the target signatures, argument 1 of the begin method appears to be a "near" flag, not a chunk toggle. The three floats appear to be an offset (vox, voy, voz), and the int appears to be a world Z level, not a color.

I am renaming the hook parameters to near, vox, voy, voz and worldZ. I am keeping the indices and types exactly as they are, so runtime behaviour does not change. I am not reordering or reinterpreting the values. ContainerStates.begin and ContainerStates.object probably need the same renames in their own parameter lists and in any code that treats the int as a color or the floats as rotation. Those bodies still need a look to confirm none of them relied on the wrong meaning. A test should confirm that the patched methods still apply and that worldZ reaches ContainerStates.object unchanged.